When a download started from the web view fails, for example because the server answers 404, the app still tries to open the file as if it had downloaded. The user ends up seeing a broken or partial file. Separately, tapping the finished download notification may leave the viewer app unable to read the file. A failed download should open nothing, and the completion notification should open the file in a viewer that can read it.

Right now DownloadTask.doInBackground returns the byte count, even when an IOException interrupts it. onPostExecute then calls openFile no matter what that count was, so a 404 still launches a viewer on whatever partial file is sitting in Downloads. I'll make failure return -1 and delete the incomplete file. onPostExecute will open the file only for a non-negative result. I'm not using a zero-byte check, because an empty file can be a real download. The finished-notification intent also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, since the URI may be a content URI the viewer could not otherwise read. While I'm there, I'll call notify after setting the content text, so the notification shows current text.

In the test I'll pull the saved intent out of the notification's PendingIntent and check the read-grant flag. I'll add a second test. It first deletes any leftover face1.png, then queues a 404 download and a valid one through the web view's download listener. It waits for an activity and asserts that exactly one was started, for face1.png. No second activity may appear for the failed one.